The my-tickets feed controller no longer compiles against the current shared feed and auth APIs. The generic feed controller's constructor parameters have been renamed, the auth controller's logged-in check is now a function instead of a property, and the one-argument key-selector form of distinctUntilChanged in the user-change stream is not accepted. The my-tickets feed should build again and behave as before. It should clear on logout, reload when a different user logs in, and only reload while someone is logged in. Nothing visible to users should change.

The secondary constructor of MyTicketsBuzzfeedController builds a BuzzfeedControllerImpl using the named arguments initialListId, api, ioScheduler, stateDelegate, urlDelegate, responseDelegate and accessTokenKey. The four reload overloads each check authController.isLoggedIn as a property. The auth-user stream dedupes with distinctUntilChanged using a key selector on the user id. These don't line up with the current signatures, so the class fails to build. I'll map each argument to its current name: id, buzzfeedApi, requestScheduler, buzzfeedStateDelegate, buzzfeedUrlDelegate, buzzfeedResponseDelegate and rootUrl. The values stay as they are: an empty string, the same API, Schedulers.io(), the three MyTicketsBuzzfeedDelegate delegates, and "my_tickets".

One mapping needs a closer look. The old parameter was accessTokenKey and the new one is rootUrl, which has a different meaning. I'm keeping "my_tickets" as the value. I should check in BuzzfeedControllerImpl how rootUrl is actually used before trusting that the old string still fits. Similarly, I'm moving the empty string from initialListId to id, and I should confirm that id plays the same role as the initial list.

For the user-change stream, I'm using the two-argument comparer form of distinctUntilChanged. It compares previous.id and current.id as strings, so the semantics match the old key selector. A logout following a login still emits, because AuthUser.LOGGED_OUT presumably has a different id. Two logins by the same user don't cause a reload. Turning the ids into strings keeps equality consistent whatever the id's type is.

The guard changes to isLoggedIn() in all four overloads. Otherwise their behaviour is untouched: when no one is logged in, every reload is a no-op.

Tests should confirm three things. Emitting the same user twice triggers one reload, not two. Switching to a different user or to logged-out triggers a new emission. Calling reload while logged out never reaches the underlying controller.